The boolean arguments for creating the symbol selection adapter have unclear or misleading names (primaryFlag, secondaryFlag, multiSelect). When the first flag is true, a tap keeps only one selected symbol, so calling it multi-select is backwards. The names should say what each flag does so callers pass the right values.

Right now the fragment's createSymbolSelectionAdapter override takes primaryFlag and secondaryFlag and passes them, in order, through the app-level SymbolSelectionAdapter into the library base adapter. The base adapter stores the first one as multiSelect. But when isMultiSelect() is true, the click handler clears selectedCodes and adds only the tapped code, which is single-select behaviour. The second flag is already called showIcon in the base. So the names at each layer hide the meaning, and one of them states the opposite of what happens.

I'm renaming rather than flipping the condition. The click behaviour is probably what callers rely on, and inverting the logic would silently change every caller. So the first flag becomes singleSelect at every layer, with isSingleSelect() as the accessor, and the second flag becomes showIcon. Argument order and types stay the same, so there is no behaviour change. I still need to check a few things: the abstract declaration in SymbolSelectionBusinessFragment, and any callers of isMultiSelect(), which must be updated. A test should pin down that passing true leaves exactly one selected code after tapping several items. Probably it should also check that false lets selections accumulate.